The class for map terrain pieces (shot-damageable pieces that a blast carves an ellipse out of, with a drawRGB rendering setting) is called `Explosion`, as if it were the blast itself. That misleads anyone reading the options, map or rendering code. It should get a name that says what it is, with no change in behaviour.

The options screen reaches that class only through its static `drawRgb` flag. The constructor copies the flag into the screen's own `drawRgb` field. Both confirm paths write the chosen value back to it and then save the "drawRGB" byte, with 0 meaning on. The class's own doc comment already describes a terrain piece: blasts clear an ellipse from it, and inactive pieces cannot be damaged. So the name is the only thing wrong. I'm renaming it to `MapPiece`, which matches the `MapObject` subclass that already sits beside it.

I could keep `Explosion` as a thin subclass or alias so fewer call sites change. But on this platform that adds a class for nothing, and it would leave two names for the same concept. A clean rename is better. It means updating `MapObject`'s superclass and the casts and static calls in `MapManager`, `GameState` and `LoginForm`, plus this screen's three references. Nothing here should change behaviour: the stored key and its inverted encoding stay the same. A build plus a check that toggling drawRGB in options still persists and takes effect is enough to pin it down.